The drawer's "Others" links are saved as a JSON string in local storage, but the session helper has no way to read them back as a list. Screens that build the navigation drawer need these entries, and should get an empty list when nothing has been stored yet.

SessionManager currently exposes getCmsData and getMasterData, and each one reads a typed object from storage through getObject. The "Others" entries are different. They sit under the key "OTHER_URL" as a raw JSON array of JsonDrawerNavData.Other, and no accessor turns them into objects. Callers would have to parse the string themselves. I'll add one function that reads the string with storage.get(null, "OTHER_URL"), hands it to JsonParser.gson(), and returns a List<JsonDrawerNavData.Other?>.

I parse into Array<Other?> and then call toList(), because getObject works with a single Class and cannot capture a generic List type without a TypeToken. When the key is missing I fall back to "[]" so callers get an empty list and not null. Array elements can still come back null, so I keep the element type nullable. Whatever writes "OTHER_URL" still needs a check that it stores an array. A test should cover three cases: no stored value gives an empty list, a stored array gives its entries in the same order, and a null element is kept.